When a start/end range or sign-up window is set on the multi-select calendar, the days after the end date should be unselectable. Right now that "far future" bound is built by setting a Calendar to an impossibly large year, which probably gives a garbage date, so days past the end may wrongly stay clickable. The bound should be the latest year a Calendar can actually hold.

In MultiSelectView, three places build an upper sentinel by taking Calendar.getInstance() and setting YEAR to Integer.MAX_VALUE. The result is wrapped in a SimpleDate and passed to dataAdapter.addRange as the end of a range flagged false, running from the end date (or from rescindEnd) to "forever". A lenient Calendar accepts that year, but turning it into milliseconds probably overflows, so the SimpleDate likely gets a wrong year, possibly one before the end date. Then the range is empty or backwards, and later days are never disabled. The fix is to cap the year at c.getActualMaximum(Calendar.YEAR). That keeps the "open-ended" meaning while staying inside what the calendar can represent. I prefer it to a hand-picked year like 9999 because it follows the calendar's own limits and needs no magic constant.

The same sentinel shows up elsewhere. The CalendarViewPagerAdapter passes Integer.MAX_VALUE into setRangeUnClick as a year, and SlideCalendarView builds tmax the same way, so both get the same cap and the comment there should be reworded. A test should set a start and end date and check that a day well past the end is not clickable. It should also check that the upper SimpleDate's year equals the actual maximum and comes after the end date.